Recobell and the other response models mark their JSON fields with annotations whose purpose is unclear (q7.a_2, q7.c_2), and sibling models use a different unclear package (p7). This makes the JSON mapping hard to read, and it is uncertain whether Gson honours it. The models should use Gson's own standard field annotations so it is obvious which JSON keys fill which fields.

Every field in Recobell (baseUrl, ga, language, location, locationSecure, pImgUrl, previewImgUrl, dispPlrtyPrdList, rankedPrdList) carries two annotations from q7: a_2 with no argument and c_2 with the JSON key string. Their shape matches Gson's Expose and SerializedName, but the names say nothing. Other models such as AutoSearchList, SearchList and ReviewResponse import the same pair from p7 instead, so the codebase does not even agree on a package. I want the models to say what they mean. The lowest-risk way is to replace the imports with com.google.gson.annotations.Expose and SerializedName, keeping every key string and field exactly as they are. I am not building a mapping layer or renaming fields, because the key strings are the contract with the server.

Key strings like pImgUrl and rankedPrdList must not change. The lists should still default to null when absent. rankedPrdList has no accessors and is still read through the public field, so only its annotations change. Since Expose only matters when the Gson instance excludes fields without it, I still need to check how Gson is configured. AutoSearchList's recentReSearchKeywordList has SerializedName but no Expose, and it should stay that way. The q7 and p7 classes probably become unused afterwards, which still needs a look. A test should parse JSON containing each key into Recobell and check every field, including rankedPrdList, and check that missing lists stay null.